The API provider that builds our HTTP services and the JSON parser setup is written against types and methods whose names mean nothing: one-letter builder calls, unexplained fields poked directly, and a token-expiry callback of an unclear type. Nobody can tell at a glance what the client, converters or call adapters are, or how unknown enum values are handled. I want it expressed through the libraries' ordinary public builder and factory calls, with a token-expiry signal callers can subscribe to, while every service, adapter registration and fallback value stays as it behaves today.

Right now createApiClient makes a builder through r0_2(), calls a(baseUrl), assigns the client straight into a field after Objects.requireNonNull, appends the converter and call adapter factories to raw lists c and d, and finishes with b(). Each create*ApiService method then calls b(service) on the result, passing a_2(moshi) as the converter and f_2() as the call adapter factory. provideMoshiAdapter builds two instances via c_2(3) and h0_2(builder), registering adapters through e(...) and enum fallbacks through d(type, am.a_2(type, fallback, true)). It is unclear what any of those names are without digging, which is the whole problem.

Reading the shapes, this is a Retrofit builder, a Moshi converter factory, an RxJava 3 call adapter factory, Moshi builders, and Moshi's enum adapter with an unknown-value fallback. So I'll write it as Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build, then create(service); MoshiConverterFactory.create(moshi); RxJava3CallAdapterFactory.create(); Moshi.Builder with add and build; and EnumJsonAdapter.create(type).withUnknownFallback(value). I could keep the manual field writes with readable names, but the builder's own setters already reject null client and factories, so the explicit requireNonNull calls add nothing.

A few statements in provideMoshiAdapter call am.a_2(type, null, false) and throw the result away before the real registration. They register nothing, so I'm dropping them rather than translating them; only the fallback registrations for SearchFilterType, UserSegments and SaveSearchFrequency stay, with the same fallback constants: UNKNOWN, ENQUIRY_SALES_UNKNOWN_FUNDING_AND_SAVED_ENQUIRY, and UNKNOWN. The two-instance structure must survive exactly: the first instance carries the basic adapters plus the SearchFilterType fallback, and every deserializer in the second builder is handed that first instance, not the one being built. The comments already spell out that consequence, so I keep it rather than "fixing" it here; adapter order within each builder stays as it is too, since Moshi resolves by registration order.

The token-expiry callback is the one change callers feel. Its type becomes PublishSubject<Unit>, and AuthInterceptor receives refreshTokenExpiredCallback::onNext as its function. Every place that constructs ApiProvider needs a look to pass a subject, and whatever used to listen on the old object should subscribe to the subject instead. AuthInterceptor's constructor probably needs to accept a plain function; that still needs checking. The generated JSON adapters and the API interfaces use the same opaque names, so they move to JsonAdapter, JsonReader, Options, retrofit2.http annotations and so on in the same pass, or nothing will compile against the new Moshi type.

Edge cases: an unrecognised string for any of the three enums must still map to its fallback rather than throw; a JSON null for those fields should behave as before, which I should confirm against the enum adapter's handling. Each call to createApiClient must still start from a fresh builder so factories never leak between services, and provideMoshiAdapter must still build a new pair per call and cache nothing.

Tests should pin: an unknown SearchFilterType, UserSegments and SaveSearchFrequency value decodes to its fallback; a type registered only on the second instance (UserSegments inside a deserialized payload) is not visible to deserializers, matching the documented behaviour; two calls to provideMoshiAdapter return distinct instances; a created service targets the given base URL and returns Rx types; and a token-refresh failure in the interceptor emits exactly one Unit on the subject.